The news widget reads stories from a news sitemap, but real sitemaps are not uniform: some entries have no image and some have no news title. When such an entry turns up, the stories after it should still appear in the widget, and each visible story should keep its own title, image and link. Entries that are complete should be read no matter what entries sit around them. The test should also cover this with a sitemap where one entry lacks an image and another lacks a title.

The sitemap reader in the main activity builds a document from the sitemap URL, normalizes it and walks the "url" elements, filling in a NewsItem for each one. The test today serves six entries that all have both an image:loc and a news:title. It scrolls to adapter position 7, expects "Story 6" with the siri fallback drawable because the image URL returns nothing, and expects a click to open /story/6. Since every entry is complete, the test never shows what happens when a child element is missing. I need to look at how the loop reads each entry's image and title. If it assumes they are present, a missing one probably throws and ends parsing early, so the later stories never appear.

I am reworking the per-entry reading so that a missing image or title affects only that entry. While I am in that code, I am also wrapping the sitemap stream in a try-with-resources block so it gets closed. An entry with no image can probably still be shown using the same siri fallback the test already checks. What to do with an entry that has no title is less clear, and I still need to confirm how the adapter handles it.

For the test, I am keeping the same local HttpServer and extending the loop to seven entries. Story 2 will have no image block and story 4 no news block, with a comment saying why. At position 7 the test will expect "Story 7", the siri drawable, and an ACTION_VIEW intent for /story/7. That last story comes after both incomplete entries, so it shows that parsing carries on past them.